When a vehicle set to trigger trips by Places gets a significant location change, the trip should begin only once the device has actually moved away from where it was last logged. It should also start at that logged spot, for example home, so the first leg measures the real distance covered. Today the last location appears to be recorded when an event is queued, not when it is processed, so small moves around a parked car can be misjudged. A trip between two places should also take the route's default trip type and the arrival time.

Right now the worker overwrites its last location and last activity inside queueEvent. queueSignificantLocationEvent also writes the fix into the last location log before the event is processed. So by the time a significant location event is handled, the "last logged" position is probably already that same fix. Comparing the new fix with it can't tell whether the device has moved. Any trip started from it would also begin where the device is now, not where it was parked. That explains both symptoms I want to cover: jitter a few metres from home behaves oddly, and the first leg of a real departure loses the distance from home.

The fix belongs in processing order. The last location has to be read from the log while the event is being handled, and updated only after the decision is made. The repository is getting a getLastLocationLogged that turns the LocalLastLocationLog row back into a fix. That is what the processing step should compare against. Keeping an in-memory lastLocation set at queue time looks simpler, but it is exactly what goes wrong when several events queue before one is processed. It is also lost if the worker stops.

In this rules test I want the behaviour pinned end to end through handleWorkData, the way the receivers hand data on. That needs a few helpers. placesVehicleAndPlaces sets up vehicle v3 with the Places trigger, plus home and work places with 150 m radii. significantLocation builds a valMLUpdate payload. geofence builds a valGFTriggers payload with the fence id, transition and attached fix. location needs optional time and speed so I can model a car standing still (speed 0), a fix with no speed (null, left unset), and a moving one (14). I'll also generalise count into a text query helper that returns null for a null column, so assertions can read single values like a distance or a joined string.

The first test covers the edge cases. The very first fix comes with nothing logged, at speed 0, just off home's centre. The second is a few metres on with no speed. After the worker reports canStopWorkAllDone, there must be no LocalTripInProgress. Then a fix about two kilometres south at 14 m/s must produce exactly one LocalTripInProgressRoute row. The trip must come from 'home', and locationDistanceFromPreviousLocationInMeters must be within 20 m of 2000. That pins the distance to the logged position rather than the previous fix or zero.

The second test is about what the logged trip records. I insert trip types 1 Business and 2 Private, and a homework route between home and work with routeDefaultTripTypeId 2. Leaving home ten minutes before an arrival time and entering work at that arrival time should give one LocalDraraRex row. Its trip type description and tripDateTimeUTCLong must read "Private" followed by the arrival millis. So the route's type wins over any default, and the trip is stamped with the arrival event's own time, not the processing time. The fixes sit just outside the fences' edges, as receivers would report them.

Besides the worker, the jobs tests need matching updates: activity transitions carry no location and must use the logged one, and odometer readings should carry on from the vehicle's last trip. Those live elsewhere. Here, I just need await to keep polling until processing settles, since everything is asynchronous.